Many places in the code base carry casts the compiler already knows to be unnecessary: int casts on values that are already int, and casts on items taken from maps and lists. They clutter the code and trigger warnings. I want them gone, without any change in behaviour.

In the loop over the train's route in Viste, the departure and arrival times of each stop whose locality is in `setLocalita` are reduced to a time of day with `% 86400`. The result is then wrapped in an explicit `(int)` cast. Elsewhere, `dpl.oraPartenza` is assigned straight to an `int`, so these fields are probably `Integer`. Taking the remainder of an `Integer` by an int literal unboxes it and already yields an `int`, so the cast does nothing.

The null guard in each ternary stays, so unboxing still only happens on non-null values. The ternary with a `null` branch still yields an `Integer`. Negative values keep the sign of `%` exactly as before. The later midnight check comparing `oraArrivo` and `oraPartenza` is untouched.

The same cleanup applies in the other files I am touching. There I remove map- and list-element casts that generics already make redundant, and one half of a doubled `Integer[]` cast. No test should need to change. The existing behaviour worth pinning down is a stop whose time of day wraps past midnight, so its arrival exceeds its departure.